Many screens that open from a sticky EventBus event each keep their own copy-pasted code to hold that event across a configuration change, such as rotation, and replay it afterward. I want that done in one place so each screen only handles the event. Then rotation keeps working and the duplicated code goes away.

Right now ArtistProfileActivity, like ShowLayoutActivity, PostingSummaryActivity, BookingAddActivity, BidLayoutActivity and the others, overrides onRetainCustomNonConfigurationInstance. Each one rebuilds an event from its fields, for example a new ArtistProfileEvent from artist and finishOnBack. At the end of onCreate it reads getLastCustomNonConfigurationInstance, checks the type and calls its own handler again. The handler removes the sticky event right away, so without this code a rotated screen would come back empty. The code is the same everywhere except for the event type and the fields, and each copy rebuilds the event when it could keep the one it received.

I'll keep the event itself. Each handler stores it in a shared handOff field, and the common base classes (probably BaseActivity and its descendants) keep and restore it. For the restore, the base classes probably need to post it back as sticky before subscribers register. That way the same @Subscribe method runs again on its own, and no per-class instanceof check is needed. I still need to look at those base classes, and at whether a handler that gets a null artist, like in ManageShowsActivity, behaves the same when the event comes back. A test should rotate each screen and confirm the same data shows again. It should also confirm that a fresh instance does not receive the old event.